Each branch of NavClickListener's click handler copies a fragment constant (H05SettingsFragment.INITIAL_VALUE, H03TestDetailFragment.defaultFlag, H01QuestionDetailFragment.DEFAULT_TAB) into a local variable that is never read. This is dead clutter that hides what each branch does and may cause unused-variable warnings. Those locals should go, with click behaviour left unchanged.

In onClick, each case casts the target to its fragment type. It then reads a static constant from that fragment into a local such as initial_VALUE, default_TAB or default_TAB2, and none of these is used afterward. The real work comes next: the null check on this$0, then setSpeedOption(0) or the viewModel handling. The locals only add noise. The same pattern sits in the other click listeners (FontSizeClickListener, ActionClickListener3, FragmentClickListener, FragmentActionClickListener, FragmentToggleClickListener), so I am cleaning them together for consistency.

I am deleting the reads rather than using the values, because nothing in these branches needs them. A static final int read has no side effect. These fields are probably compile-time constants, although that still needs a look; a non-constant field read could trigger class initialization, so I should confirm. The constants stay declared in the fragments, since other code may reference them. A test, or a manual click-through of each mode, should show the same calls as before: setSpeedOption(0) for the default mode, and the unchanged viewModel paths for modes 0 and 1.